The ad signal utilities are hard to read and check against the Android docs. They use bare magic numbers where platform constants exist: -2 and -1 for layout sizes, 2 for the window type, a bare pixel format, the string "keyguard", SDK level 29 and -1 for an invalid adapter position. They also keep single-use temporaries for config flags and casts the compiler doesn't need. The scroll extent and range helpers take a local edge-helper type rather than RecyclerView's orientation helper. I want this cleaned up so the code reads against the real platform APIs, with no change in behaviour.

The companion helpers in AdSignalUtils work, but they speak in raw values. createLayoutParams builds WindowManager.LayoutParams(-2, -2, 0, 0, -2) and then sets type to 2. The keyguard check calls getSystemService("keyguard"). The color filter branch tests SDK_INT >= 29. The AdapterView path uses -1 for "no position", and mapLayoutType compares against -2 and -1. Each of these has a named platform constant with the same value: WRAP_CONTENT, PixelFormat.TRANSPARENT, TYPE_APPLICATION, Context.KEYGUARD_SERVICE, VERSION_CODES.Q, AdapterView.INVALID_POSITION and MATCH_PARENT. Swapping them in keeps the integers the same and makes the intent plain. The existing comments already explain the numbers, so I'll reword the ones that would now read oddly, such as the mapLayoutType note and the getPositionForView note. The comment that only explained "keyguard" goes away.

I'm leaving gravity 8388659 and the blend mode 16 alone for now. The comments around them don't name a constant, and I want this pass limited to substitutions I can match to an existing comment.

Several spots pull a config key into a local and use it once. Examples are flag = b7_2.s7, matrixFlag, layoutFlag, limitFlag and the q7 and l3 locals. Inlining the key into flags.a(...) removes noise without changing the order of evaluation in any meaningful way, since reading a static key has no side effects. I'll do the same for the sizeMessage temporary before the IllegalArgumentException and the unbounded alias for Int.MAX_VALUE in constrainMeasure. The redundant (parent as View) inside while (parent is View) goes too, because smart-casting covers it. The as Int and as Boolean casts on flag values stay, since the config lookup's return type still needs them.

The larger change is in computeScrollExtent and computeScrollRange. They take an EdgeHelper with decoratedEnd, decoratedStart and totalSpace(). Those are the same operations RecyclerView's OrientationHelper exposes as getDecoratedEnd, getDecoratedStart and the totalSpace property. Typing the parameter as OrientationHelper lets callers pass the real helper directly. It means importing androidx.recyclerview.widget.OrientationHelper and renaming the calls. I could have kept EdgeHelper and just renamed its methods, but that still leaves a parallel type that duplicates the library one. Callers of these two functions need a look, since every call site now has to supply an OrientationHelper. The wider codebase seems to be getting similar clean-up of this kind, like the emoji initializer's loader callback type, so the other files will move in step.

Edge cases are mostly about making sure values really are identical. PixelFormat.TRANSPARENT must be -2, INVALID_POSITION must be -1, and TYPE_APPLICATION must be 2. I'll confirm each before relying on it. The keyguard fallback to "unavailable" when the service is null or not a KeyguardManager stays as is. So does the rule that only the "3010" asset gets the media view extras.

For tests, I'd pin createLayoutParams to width and height WRAP_CONTENT, TRANSPARENT format, TYPE_APPLICATION and gravity 8388659. mapLayoutType should still return 4, 3 and 2 for WRAP_CONTENT, MATCH_PARENT and a fixed size. isSdkVersionSupported should reject versions above 15299999 only with l3 on and m3 off. computeScrollExtent and computeScrollRange, driven with a stub OrientationHelper, should give the same results as before, including 0 when there are no children or items.